On the SMS login screen the button fields have crossed names. The field called loginButton is the one that sends the code and runs the countdown. The field called sendCodeButton is the one that logs in. This keeps tripping up anyone who reads or edits the screen. The names should match what each button does, and the screen must look and behave exactly as it does now.

Today ActivitySendsmsLoginBinding wires loginButton to viewModelSendCodeClick and sendCodeButton to viewModelLoginClick. The activity follows the same crossing. It starts the VerifyCodeTimer countdown on loginButton and disables loginButton when the disable event fires. It enables sendCodeButton from the code text in afterTextChangedNewPwd. For register type 5 it sets the special text on sendCodeButton. The class comment even documents the crossed roles. So the behaviour is consistent, but every name is backwards.

Swapping the two click commands would be the wrong fix, because it would move behaviour between the views. What I want is a pure rename. I rename the fields in SendsmsLoginBaseBinding and swap the order of its constructor parameters and assignments. That way the positional arguments the generated binding passes still land on the same view objects under their new names. Then I follow through in the activity: the countdown, the disable observer, the text-change enabling and the type 5 text all move to the correctly named field. I also fix the doc comments. Any other users of these two fields probably need a look too.

A test should pin down the behaviour per view, not per name. Tapping the send-code view triggers the send-code command and gets the countdown. The login view is enabled only while the code is not empty, and it gets the register text when registerType is 5.